The card page's setup helpers on GenPagesFunCard use names like `setup$lambda$49$gen_initCards_fn`. These names need backtick quoting and tie callers to an odd numbering. The helpers should have plain names that callers can use directly, with behavior kept exactly as it is.

Right now GenPagesFunCardSetupInitCards.invoke forwards its twenty-one captured refs and functions to GenPagesFunCard.`setup$lambda$49$gen_initCards_fn` and returns that promise as-is. The prefix is unclear. It is not valid as a bare identifier, so every call site has to quote it. It also couples callers to a number that means nothing to a reader. The sibling helpers have the same prefix: parseResponseData, getAllAudioPaths, processResults, nextCard, prevCard and the play*Audio ones. GenPagesFunFunList has a similar `setup$lambda$25$` helper.

I'll rename the companion functions to their plain gen_*_fn names and update each caller to match: this class, SetupPrevCard, GenPagesFunCardSetupNextCard, the audio setup classes and InitFunsDataRef. A forwarding alias would keep both names alive, so I'd rather not add one. The argument order and the returned UTSPromise stay the same. Any remaining reference to an old name probably fails to compile, so I still need to search the whole project for every `setup$lambda$` use. A test should check that invoking the initCards wrapper still fills cards, currentCard and currentCardIndex as before.